The property listener in the HTTP task declares a local HttpTask variable, assigned from this.task, before each call made through HttpTask.instance. There are eight of these, named httpTask through httpTask8, and none of them is ever read. They clutter the handler, produce unused-variable warnings, and suggest to a reader that the listener calls its own task when the calls actually go to the static instance. Please remove this dead code so the handler is easier to read. Every property must keep exactly the same behaviour and the same log output as it has now.

The onPropertyChanged-style handler checks the property name and sends each change to a method on HttpTask.instance. Before each of those calls it assigns this.task to a local HttpTask variable (httpTask, httpTask2 and so on up to httpTask8), and none of those locals is used afterwards. Because every call goes through the static HttpTask.instance, the locals have no effect at all. Reading a field into a local has no side effects, so deleting them cannot change behaviour.

I am keeping the calls as HttpTask.instance rather than pointing them at this.task. This.task and HttpTask.instance are probably the same object, but I have not confirmed that. Redirecting the calls would be a behaviour change that needs its own justification, and this cleanup should stay purely mechanical. The calls that already use this.task, checkHostAddress and setProxyServerUrlValidity in the proxy URL branch, stay as they are, and so does the order of those calls before updateProxyServerURL.

I need to check a few edge cases. Every branch keeps its logging: the webaccess and webprotocol debug lines, and the INFO-guarded fullyregistered line. Fullyregistered still resets only when the value becomes true. The cast to StringProperty still happens before the inner name checks. The charset field is still stored before buildAcceptCharset is called, so a later unicodesupported change rebuilds from the charset stored last. No other file refers to these locals, because they are method-scoped, so nothing else needs to change.

A test should pin down that each property name still results in the same single call on HttpTask.instance with the same argument. The cases are: updateUserLocaleCharSet for both the charset and unicodesupported properties, updateServerMode for both web properties, reset only when fullyregistered becomes true, refreshAuthUrl, updateProxyServerURL with the checked URL, and updateUserLocaleLangCode with the property value. Existing tests of the listener, if there are any, should pass without changes.